On the micro exercise screen, the two-column grid of cards gets wider gaps every time its data is bound again, for example on refresh or re-entry. The spacing between grid items should stay a constant single gap no matter how many times the list is set up.

Right now MicroExerciseViewModel sets up the RecyclerView on each bind. It creates a new two-column GridLayoutManager, adds a new GridSpacingItemDecoration with a dp_10 spacing, and sets a new MicroExerciseAdapter. Replacing the layout manager and adapter is harmless. addItemDecoration appends to the existing decorations, though, so each pass stacks one more spacing decoration and the offsets add up. That is why the gaps grow.

I want to clear out any earlier GridSpacingItemDecoration before adding the new one. I'll walk the decorations from getItemDecorationCount()-1 down to 0 and remove by index. Going backwards keeps the remaining indices valid while removing. I filter by instanceof so that any dividers or other decorations added elsewhere are left in place. A simple guard that adds only when the count is zero would never add the spacing while one of those unrelated decorations is present, so I don't use it. A test should bind the view model twice and check that exactly one GridSpacingItemDecoration is on the RecyclerView.